SwitchingComposableLambda's rows are meant to build their layout nodes inline. Today they cannot compile against the shared Compose helpers, because those rows refer to the node setters by names the helpers do not provide. The helpers should answer to those names so the rows build, while existing callers keep working.

ComposeTextStyles currently exposes the four node setters as setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The first three are taken from NodeSetters, and setModifier is bound to NodeSetters.MODIFIER. SwitchingComposableLambda is being rebuilt so that kinds 0, 1 and the default emit a row node inline. Those row bodies set the measure policy, locals, key hash and modifier by shorter, uppercase names. Other helpers need the same treatment: ComposeNode.Companion, ComposeLayout.materializeModifier, LocalColors.CURRENT, the composer's currentContext and readLocal, and RowColumnPolicy.rowMeasurePolicy.

I add the new names as plain aliases of the existing fields, not as fresh adapters over NodeSetters. That way each pair stays one object, and identity comparisons against either name still match. I declare the aliases after the originals so static initialisation reads fields that are already set. Renaming the existing fields would break their current callers, so I keep both names. A test should check that each alias is the same instance as its original field.